The backup-restore code in ActionHandler calls collection helpers through short, opaque names like W2.p_2.k0 and W2.t_2.n0, so it is hard to tell what they do. Switch these to the readable standard Kotlin collection functions so the restore logic is clear, with identical behaviour.

In the restore path of ActionHandler, once the file's "app" field is confirmed to be "taghvim", the "events" array is turned into a list. The ArrayList is pre-sized with W2.p_2.k0, and each event is converted with I3.d_2.X. Later, before each reminder is appended to stringList2, W2.t_2.n0 drops the entries selected by NameMatchPredicate, so a matching event is replaced and moves to the end. Both helper names are unclear. From the way they are used, they are probably the pre-size-to-collection-size-or-10 helper and a remove-all-matching helper. I will call CollectionsKt.collectionSizeOrDefault(iterableG, 10) and CollectionsKt.removeAll(stringList2, predicate) directly and leave the loop structure alone.

The same swap is being made in DownloadSurahTask, DuaRepository, HolidayScreen and ReligiousHolidays, so this file should match them. Whatever else still calls the W2 helpers needs a look before they can go. A test should restore a backup that contains an event whose name is already in the list. It should check that the old entry is removed, the new one ends up last, and the list length stays the same. A second case should restore a file whose "app" is not "taghvim" and check that nothing is restored.